The pause-downloads coroutine imports the catalog's result type under an alias that calls it "params", even though it is the value handed back to the caller. This misleads readers into thinking it is an input. The code should use the type's real name so the returned value reads clearly as a result.

Today pauseDownloadsCoroutine imports app.catalog.params.PauseDownloadsResult and renames it to PauseDownloadsParams. It declares that alias as its return type and builds the value from the list of PauseState entries, one per issue id. The alias describes the wrong thing. The function takes its input as issueIds and only produces this object as output, so "Params" hides the fact that it is a result. Nothing seems to need the alias, probably not even a clash with another import. Dropping it and using PauseDownloadsResult directly is simpler than picking another alias.

This is a pure rename. The issue-before-preview lookup and the mapping of each PauseResult to a PauseState stay the same. No other files can refer to the alias, since it only exists inside this file. A compile check covers the change, and the existing tests for pausing should keep passing unchanged.